When an input frame uses format 17 (NV21) or 842094169 (YV12), the size calculation in ImageFrameBuilder always throws a NullPointerException. Those frames should instead report a byte size taken from the buffer they carry, so NV21 and YV12 inputs can be processed.

Right now the size computation branches on the frame's format code. For a bitmap it uses getAllocationByteCount, for 35 it takes the else path whose body I still need to read, and any other format gives 0. The branch for 17 and 842094169 calls Preconditions.checkNotNull(null) and then throws a NullPointerException, so every NV21 or YV12 frame fails. These formats hold their pixel data in a ByteBuffer on the input frame, so the sensible size is that buffer's limit().

I'll read inputFrame.buffer, check it is not null the same way the bitmap branch checks its bitmap, and set n to buffer.limit(). I prefer limit() to capacity() because limit() marks the end of the valid data, while a buffer can be allocated larger than its contents. If the buffer is missing, the null check still fails fast, which matches how a missing bitmap is handled. I need to import java.nio.ByteBuffer. A test should build an NV21 frame and a YV12 frame whose buffer has a limit smaller than its capacity and assert that the reported size equals the limit. It should also assert that a frame of either format with no buffer still fails the null check.